The month-stepping date code in Utils wraps every use of the month index in Math.abs or in a forward/backward check, even though the index never goes negative. That makes the loop harder to read and trust. Simplify it to use the month index directly, with no change in the dates it produces.

In the stepping loop, j is the month index. A forward step increments it, and a backward step adds 11 and wraps. As the existing comment says, month 0 steps back to 11, so j never goes negative. Even so, the code computes absMonth as forward ? j : Math.abs(j) before comparing it with targetMonth. It also tests Math.abs(j) == 11 to decide when to decrement currentYear, and it passes Math.abs(j) to Utils.getDaysInMonth. Each Math.abs returns j unchanged. They only suggest that negative months are possible when they are not.

I'll drop absMonth and the Math.abs calls and use j everywhere. Keeping a helper variable would preserve that false suggestion. This goes with similar cleanups in the settings screens, where null checks after AppSettings.orDefaults are removed. A test should step backward across January into the previous December. It should confirm that the year drops and that day counts still come from getDaysInMonth for the wrapped month, giving the same results as before.